When a sitemap index points at several sitemaps and one of them cannot be downloaded, for example because its host refuses the connection, reading the index does not finish cleanly. The URLs from the sitemaps that did download should still come back. The failed sitemap should only report its own error. One dead link in an index should not throw away everything that was fetched successfully.

In UrlListFileReader, the loop over additionalSitemapUrls calls downloadFile for each entry and adds the returned File to additionalSitemapFiles without checking it. When a download fails, downloadFile probably reports the error through the listener and returns null, though I still need to confirm that in its body. If so, a null ends up in the list, and the next loop over additionalSitemapFiles tries to parse it. That probably throws and cuts the read short, so the good sitemap's URLs never reach the listener. The smallest fix is to add f2 only when it is not null. I would rather do that than make downloadFile throw, because other callers may rely on its current behaviour, and the listener has already been told about the failure, so nothing needs to be reported a second time. Skipping a file also leaves cancellation handling as it is.

The test should build an index with two entries. One points to a local HttpServer that serves SITEMAP. The other points to a port that was just freed by closing a ServerSocket, so the connection is refused. The test should assert that listener.await(reader.getUrls()) equals URLS. It overrides onError to do nothing, since the failed download is expected to report an error of its own and that should not fail the test. The server should be stopped in a finally block.